Pull-to-refresh and load-more on the follow, fans and visitors lists need a simple call on the profile list view model. It should load either the first page or the next page for a given list type. Without it, these screens cannot refresh or page through their lists.

Today the view model's existing loader calls BuildersKt.launch on viewModelScope. It passes null context, null start and a flags value of 3, and builds a FocusFanLoadCoroutine instance by hand. FocusFanLoadCoroutine is now a plain suspend function that takes a ProfileListViewModel, so nothing can be constructed that way. The refresh listener also needs a public entry point taking the list type (0 focus, 1 fans, 2 visitors) and a refresh flag. I'll put a small Kotlin launcher next to the suspend function that launches it in viewModelScope. Both the existing helper and the new overloads will call it. This keeps Java out of hand-built continuations. FeedViewModel and ProfileDetailViewModel get the same treatment.

The new overloads pass false for the loading indicator, probably because the refresh layout shows its own. A refresh of true restarts paging through RequestCounter.nextIndex, and false requests the next page. ProfileRefreshListener's call sites must switch to the new entry point. Tests should check three things. The one-argument form should behave as a refresh. Load-more should request the following page. A failure should publish an empty PagingStatus with hasMore false that keeps the requested page number.